The Browse state holds its lists as untyped collections: the songs, books, collections, topics, authors, recent songs, search hits and suggestions, sort menu entries and search types are all declared as lists or maps of Any. Every screen that reads them has to guess or cast what it is getting, and a wrong item type only shows up at runtime. The Browse tabs and search results are being built as real composables now, and they need to know the element types. Browse state should describe each list with the model it actually carries.

Today BrowseState declares almost every collection as List<Any>. That covers menuSortList, songList, bookList, collectionsList, topicList, recentSongs, searchTypes, and the eight hit and suggestion lists. authorListInitial is a Map<Any, Any>. The scalar fields are already typed, such as selectedPage, the error strings and the loading flags. The untyped lists are the odd ones out. Any composable that renders a SongRow or a BookRow from them would need unchecked casts.

The need is concrete. The new BrowseScreen and the pager screens take callbacks such as (SongModel) -> Unit, (BookModel) -> Unit, (CollectionsModel) -> Unit and (AuthorModel) -> Unit. BrowseSongsScreen reads state.songList directly and calls isNotEmpty on it. BrowseScreenPagerContent switches its callbacks from String to the model types at the same time. To pass items from the state straight into those callbacks, the state has to carry the models.

So I type each field with the domain model it holds. Songs, hits and suggestions become SongModel, BookModel, CollectionsModel and AuthorModel lists. Topics are plain String. Sort entries become SortMenuItem, and search types become SearchType from the discover package. For the author index I use Map<Char, List<AuthorModel>>, keyed by initial letter, which probably matches how the view model groups authors. A generic wrapper or sealed item type would only move the casting somewhere else, and the screens already have separate rows per kind.

Other code still needs a look. The view model's initial state and every copy() call have to compile against the new types. Any code that built these lists with mixed or wrapped items will need adjusting. Callers of BrowseScreenPagerContent also need adjusting, because they used to pass callbacks that took a String. I should also confirm that SortMenuItem and SearchType exist at the import paths I use. A test should build a BrowseState in the view model, load songs, books and authors, and assert that the lists hold the expected models. It should check that authorListInitial groups authors under the right Char key. It should also check that song paging appends SongModel items and sets songEndReached when the last page comes in.